The park resorts screen has drifted from the rest of the app's screens and needs to be brought back in line. It still draws its own search bar instead of the shared search top app bar. It navigates by handing the whole resort item to a navigation callback object, while the park details route wants only the resort's id. It hooks the lifecycle by adding an observer every time a lambda runs. Its trail label reads a count field the resort model is moving away from. The screen should look, navigate and track the lifecycle the same way its sibling screens do.

Right now `ParkResortsRoute` receives a `RouteNavigationCallback` and calls `navigator.navigate(item)` with the full `ParkResortItemModel` when a row is tapped. The top bar is `SearchBarContent`, fed the search text, the change handler, the clear handler and the nav menu opener in that order. The lifecycle hook goes through `WithLifecycleObserver`, whose lambda calls `lifecycleOwner.lifecycle.addObserver(observer)` on each call and leaves removal to the helper. `ParkResortItem` builds its label from `R.string.no_of_trails` plus `data.trailCount`.

The shared `SearchTopAppBar.SearchBar` is now a normal composable. Its `placeholder` defaults to an empty string, so I can call it with named arguments: `onQueryChange` gets `onSearchTextChanged`, `onBack` gets `onClear`, and `onSearch` gets `onShowNavMenu`. That keeps the same handlers in the same order `SearchBarContent` used. The ski resorts screen already moves to `effects.LifecycleEffect`, so I'll use it here too. The lambda takes two arguments and only reads `lifecycleOwner.lifecycle.currentState`, so this screen no longer calls `addObserver` itself, and it no longer needs a `WithLifecycleObserver` import. The trail count comes from `data.runCount`, which the resort model probably exposes now. That needs a check.

For navigation I could keep the callback object and just pass `item.id`. But the host hands over the park details route callback as a plain function that takes the id, so I'll type `navigator` as `(Any?) -> Any?`. I'll leave a comment saying it is the route callback for park details and expects the resort's id. The type is loose, so a caller passing the wrong function won't be caught at compile time. Every call site of `ParkResortsRoute` still needs a look, to be sure it passes the id-taking callback and no longer passes the old object.

A test should tap a resort row and check that the navigator gets exactly that resort's id, not the item. It should check that typing in the search bar reaches `onSearchTextChanged` and that the back action clears. It should also render an item and confirm the label shows the trails string, a colon and the `runCount` value.